VideoListDetailsAdapter has confusing names. The title TextView field in its ViewHolder is named `tvtitle`, which breaks the camelCase used by `ivContent` next to it. The setter for the item click listener calls its parameter `title`, which suggests the wrong thing. Rename both so the adapter reads clearly. Behavior must not change.

The adapter's ViewHolder keeps two views looked up by id. One is `ivContent` from R.id.iv_content. The other is `tvtitle` from R.id.tv_title. `onBindViewHolder` writes `itemTitle` into `tvtitle`. The lowercase "t" is out of step with `ivContent`, so I'll rename the field to `tvTitle`. Separately, `setOnItemClickListener` takes an `OnItemClickListener` but names the parameter `title` and stores it in `mOnItemClickListener`. That name has nothing to do with the value, probably a leftover from copying, so it becomes `listener`.

This is purely a rename, so the field declaration, its assignment in the ViewHolder constructor and its use in `onBindViewHolder` all have to change together. The view id R.id.tv_title stays as it is, so the layout is untouched. The field is private to the inner ViewHolder class, and I expect no other file to reference it, though a quick search would confirm that. The parameter name is not part of the method's signature, so callers are unaffected. No new test is needed beyond the code compiling and titles still showing in the list.